The user-management screen (my games, gifts and coupons) is written against member names that the shared list widget, shape button, base adapter, image loader, clipboard helper and toast helper no longer offer, so it needs to be brought up to date with those classes without changing how the tabs behave.

Separately, the coupon "使用方法" dialog never tells the user which games no coupon can be used in. The dialog should show that list when the server returns one, and show nothing when the list is empty or the request fails. Otherwise users try coupons in games that refuse them.

Right now the fragment talks to its helpers through single-letter calls whose meaning is unclear. On the pull-to-refresh list it calls e() after page 1 and b() after every other page, including the -1 end marker, and a(view) to add headers. On SuperButton it chains g, i and h, then a(). Inside UserManagementAdapter it reads context and dataList, pads emptyViewHolder.container, loads icons with loadImage, copies gift codes with DensityUtil.copyToClipboard and shows string resources with ToastUtil.showRes. I read these as refresh-done, load-more-done, add-header, solid colour, stroke colour, stroke width and "apply shape". I plan to move each call to the descriptive name on the current classes: refreshComplete, loadMoreComplete, addHeaderView, setShapeSolidColor, setShapeStrokeColor, setShapeStrokeWidth and setUseShape. In the adapter that means mContext, mDataList, emptyLayout, ImageLoader.load, ClipboardUtil.copyToClipboard and ToastUtil.show(int).

I keep this a rename only. The page-1 versus load-more split stays as it is. The coupon tab keeps load-more off and keeps its header. The favourites tab keeps its "长按可取消收藏" tip header. The coupon padding rule stays: first row, last row, everything else. The status colouring stays: 0 normal, anything else grey. I could wrap the old short names in a small local helper instead, but that would keep the unclear names alive in this file. The base classes already carry readable names, so calling them directly is cleaner.

For clipboard copying, ClipboardUtil looks like the better home than a display-density helper. The gift-code copy still toasts "礼包码已复制" only when the copy reports success.

The new piece is the unusable-games box in the coupon dialog. The dialog already has mLlUnEnableGames and mTvUnEnableGames. When the dialog is set up, next to the title "使用方法", the validity and the usage text, I hide the box, so a reused dialog never shows stale text from an earlier coupon. A private getUnEnableGames method asks ApiClient.getUnEnableGames and parses the reply as BaseBean<String>. On a good state it sets the text, and it shows the box only when the string is non-empty. On a bad state it toasts the server message and leaves the box hidden. The list is the same for every coupon, so it needs no coupon id. I still need to confirm where in the dialog path the request is fired, so that it runs once per dialog opening.

Edge cases. If the server answers with an empty string, the box stays GONE instead of showing an empty frame. If a reply arrives after the dialog has closed, it only touches views the fragment holds, which should be harmless, but I will keep an eye on it. I also check that ToastUtil.show(int) resolves the resource rather than printing the number, and that the favourite, unfavourite and redeem-code success toasts still read the same. After a successful unfavourite, initData still reloads the current tab from page 1. After a successful redeem, the input is still cleared without reloading the list.

A test should pin down the following. Page 1 ends with refreshComplete and any other page with loadMoreComplete. The coupon tab adds exactly one header and disables load-more. Tab selection gives the orange fill with zero stroke, and the unselected buttons get a white fill with a 1-width grey stroke. For the dialog: the box is hidden on open, visible with text for a non-empty reply, and hidden on an empty or failed reply, with the failure message toasted.